The composite editor view gives its widgets no way to bind to a fold mode, to the model's snap settings, or to the view's mode and lane states. So the note fold chooser and the audio editor mode control have nothing to follow. The view needs to offer these as bindable values, so the header controls can reflect and track the editor's state.

AbstractCompositeView already hands widgets bindable handles such as getNameSource, which returns the model's mode value, and it keeps its own holders like selectedResource. It offers nothing for folding, snapping, or the mode and lane flags that the note fold chooser and the audio editor mode control need. Folding already has a natural source in the note lane mode, so I make getFoldMode delegate to getNoteLaneMode rather than adding a second state that could drift from it. Snap settings already live on the model, so getSnapSettings just forwards to getModel().getSnapSettings(). This matches how RoutingParameters exposes snap settings, where getSnapParam is an alias of getSnapSettings.

The mode and lane flags have no existing home, so I add two BooleanValueHolder fields that start false and return them as KeyHandle. Starting false means the fold chooser takes input by default and the audio mode control starts disabled. A test should check both defaults, that getFoldMode returns the same handle as the note lane mode, and that getSnapSettings is the model's own object. Whoever sets the flags still needs a look.